Refreshing the current user's info in the background can crash the app. Several fire-and-forget refreshes are triggered by level-up and charm-level-up events, the web bridge, hall changes, withdraw binding, praise and the Me screen. None of them handle errors, so a network or server failure surfaces as an unhandled RxJava error. These refreshes should fail quietly, with a log entry where useful, instead of taking the app down.

Today `UserModel` calls `updateCurrentUserInfo().subscribe()` with no arguments in `onUserCharmLevelUpEvent` and `onUserLevelUpEvent`. The `requestCompleteUserInfo` overload with no return value does the same. The cache-only update passes only a success consumer. When the observable errors, for example from a network failure or a bad response, RxJava has no error consumer to route to. It probably ends up in the global error handler as an `OnErrorNotImplementedException`, which crashes by default. The callers outside the model (`JsBridge`, `HallManager`, `WithdrawModel`, `PraiseModel`, `MeFragment`) have the same bare `subscribe()`.

I could install a global `RxJavaPlugins` error handler, but that would hide real bugs everywhere. I could also make `updateCurrentUserInfo` swallow errors itself, but callers that chain on it would then lose the failure. So I add an error consumer at each fire-and-forget site, with an explicit no-op success consumer where there was none. Inside `UserModel` the error consumer calls `LogUtils.log` with the method name and the throwable's message, so failures stay traceable. At the outside call sites an empty error consumer is enough, since these are opportunistic refreshes. Success behaviour is unchanged: the cache update still sets `currentUserInfo` and writes to `cache`. A test should make `updateCurrentUserInfo` emit an error, post a `LevelUpEvent`, and check that nothing is thrown to the global handler.